In PSWepHandler, the parameter of parseConfig is named "agent" even though it is the handler configuration document. The name misleads readers about what the method parses. It should carry a name that says it is the configuration document, with its javadoc matching.

parseConfig takes a Document and looks up LICENSE_ELEMENT and SERVER_ELEMENT with getElementsByTagName over the whole document. It throws PSServerException when the license lookup comes back null or empty. The javadoc already describes the parameter as "the handler configuration document", but the parameter itself is called agent. That name hints at some agent object rather than parsed configuration XML. I'm renaming it to configDoc so the name matches what the javadoc says. The @param tag has to change with it, or javadoc would point at a parameter that no longer exists.

This is a pure rename of a private method's parameter. The element lookups, the first-match rule, and the exception paths all stay the same. No callers need to change, because Java passes parameters by position and the signature's type is unchanged. No new test is called for. The existing behaviour for a missing license element should still throw with code 2011, and any current tests probably cover that already.